On the book order confirmation screen, a failed network request leaves the loading dialog spinning forever, and the user can't do anything. When either request fails, the dialog should close. On the submit step, the user should also see a message saying the network connection failed and to retry later.

Both requests on this screen use callbacks that override only the success path. That path parses the response, catches JSONException, and is probably where loadingDialog gets dismissed. Nothing handles the failure path. When the call fails outright (no connectivity, timeout, server error), the base callback's onError runs, but nothing here closes loadingDialog. The screen stays blocked behind the spinner.

I'll override onError in both anonymous callbacks. Each override calls super.onError first so the base callback's handling still runs, then dismisses loadingDialog. The second request is the user-initiated order step, so there I also call showToast("网络连接失败，请稍后重试") to tell the user why nothing happened. For the first request I only dismiss the dialog. I'm not changing the success branches. A JSONException there still only prints a stack trace, and I need to check whether the dialog is dismissed on that branch too. A test should simulate a failed response for each request and check that the dialog is gone, and that the toast appears only for the second request.